Dropping a palette widget onto a Tabs in the GUI builder does not reliably create a new tab: the drop goes wherever the content under the pointer suggests, and errors can be printed. A drop on a Tabs should always add a new tab. The preview should also show what nested containers and tabs hold.

When a drop lands on a target that is not the dragged component's current parent, the drop handler in GUIBuilderForm asks HierarchySuggestion.checkAction(dragging, form, x, y) for an action based on what is under the point and calls addComponent(dragging, target). For a Tabs, that point is over the selected tab's content, so the suggestion acts on that content instead of adding a tab. I skip the checkAction call when the target is a Tabs. The component should then be added as a new tab elsewhere in the drop path; I still need to confirm that path covers this case. The removal of the dragged component from its old parent runs either way.

DragContainer's one-argument constructor now takes its preview container from the component's own DraggableWidget copy, so that nested containers can fill their copies. The form has no such widget, so the root surface passes a fresh Container. A test should drag a button onto the tabs, check that the saved form holds a new "Tab" entry after "One" and "Two", and check that nothing is written to stderr.